The store detail screen binds its tab indicator to the pager through an unclear helper, h_2.a from q.a.a.a. Other screens bind theirs in different ways. All indicator-to-pager binding should go through the magicindicator library's own helper, so tab taps and swipes stay in step consistently and the code is readable.

Right now StoreDetailActivity sets up a CommonNavigator with adjust mode on, attaches it to storeIndicator, and then links storeIndicator to vpStore by calling h_2.a from an import of q.a.a.a.h_2. That name says nothing about what it does, and the comment above the call has to explain it. SearchActivity has the same problem in another form: it uses IndicatorPagerBinder.bind from widgets.indicator.pager.helper. The MagicIndicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), which is the documented way to relay page-scroll and selection events to the indicator. So I'll swap both call sites to it and drop the odd imports, rather than renaming or wrapping the local helpers.

I should search the project for other callers of h_2 and IndicatorPagerBinder before deciding whether those helpers can go. The binding call stays after setNavigator, since the indicator needs its navigator first. A check should confirm that swiping vpStore moves the selected tab and that tapping a tab still changes the page.